The review activity in the booking flow still calls helper methods through unclear short names, such as the g0 and n methods on u.z.z_2. It also reads the current booking from an older session class. Elsewhere in the booking screens these calls are already being moved to the descriptive shared utilities and to UserSession. This activity should do the same: save the draft on stop, scroll the focused field past the submit button, and read the session's currentBooking, all with behaviour unchanged. Readers should not have to decode what each call means.

WpsReviewActivity does three things through names that say little. It reads the current booking by casting SessionManager.getInstance() to SessionManager and taking currentBooking. In onStop, when saveBookingOnStop is set, it passes the draft to u.z.z_2.g0 together with the application context and "bookingHelper.txt". When a focused field needs to clear the submit button, it adds u.z.z_2.n(15.0F) to the scroll amount. In the companion activities, z_2.g0 is being replaced by AppUtils.writeObjectToFile and SessionManager by UserSession. The second of these is most likely the same session object under a new name.

I plan to bring this file into line. The session lookup becomes UserSession.getInstance(), still cast and still reading currentBooking. The null check that triggers AccountManager.fetchAccount stays as it is, because the submit handler depends on bookingData.firstName being filled from one source or the other. The draft write becomes AppUtils.writeObjectToFile with the same context, file name and draft. The helper n(15.0F) becomes AppUtils.dpToPx(15.0F). Judging by its use as a pixel offset, n probably converts dp to px, but I should confirm that dpToPx returns an int and gives the same value. Otherwise the scroll distance would change quietly. I am keeping the existing structure rather than restructuring, so this stays a pure rename.

Other files still need a look. Any remaining reference to SessionManager or z_2 must compile against the renamed types. The other onStop writers must also agree on the method name, since the address screen is moving from saveObjectToFile to writeObjectToFile. For tests, I want to confirm three things: stopping the activity with saveBookingOnStop set still writes the draft to bookingHelper.txt, clearing it skips the write, and the scroll offset matches the earlier value.